Feed items that show a post author's credit score and avatar/name sometimes display the wrong author's data. The item views appear to be reused as the list scrolls. When a server lookup for one post's author comes back after the view has already been bound to a different post, the late result overwrites the current author's info. Also, when a caller supplies the score directly through setUserScore, the credit display does not update. Only the author of the currently bound post should be shown, and a supplied score should appear right away.

In WYMeItemView, loadAuthorCreditFromServer and loadAuthorFromServer each send an async query keyed by postInfo.getUid(). Their callbacks only check that the sequence is Constants.sequenceA and the status is Pbct.Errors.None. After that they write userScore and the avatar and other author fields onto the view. If the view is re-bound to another post while a request is in flight, the old response still passes those checks and paints the previous author's data onto the new post. Separately, setUserScore stores the score and sets scoreLoaded, but it never refreshes the credit display. The visible value stays stale until something else redraws it.

My fix is to capture the current postInfo in a final local before each request, then require that it is still the same reference as postInfo when the callback runs. Comparing by reference is the narrowest correct test. A re-bind assigns a new WyPostInfo, and two different posts by the same uid should probably still not share a late response, so comparing uids would be looser than I want. Cancelling in-flight requests would be cleaner, but I don't know whether ChatPresenter supports cancellation, so a guard in the callback is the practical choice. For setUserScore, I call setAuthorCredit(score) directly so the supplied value shows immediately.

One edge case: if the same post object is re-bound to the view, the guard still accepts the response, which is fine. A test should bind post A, start a lookup, re-bind to post B, then deliver A's response and check that B's score and avatar are unchanged. A second test should check that setUserScore updates the displayed credit right away.